Today the app has no start screen: `getStartActivity()` in the application class returns null because the ad start screen did not compile. The ad SDK is also never set up at launch. Launching should open the ad start screen with a working ad SDK, so the splash ad plays before the main screen.

Right now `MyBaseApplication.onCreate()` installs the skins and registers `ActivityLifeCycle`, and nothing else. `getStartActivity()` returns null, with a comment saying the start screen does not compile yet. The ad helpers now have plain Java bodies in place of native stubs, so `AdActivity` can build again. I can point `getStartActivity()` at `AdActivity.class` and drop that comment. `AdUtil.initAd` sets up the WebView data folder for processes other than the main one, loads the local strategy asset and starts the SDK with the app id. It has to run once in `onCreate`, after the skins and the lifecycle callbacks, so no screen asks for an ad before the SDK starts. I also update the class doc to mention ads.

`onCreate` probably runs in every process the SDK spawns. That is the reason `initWebView` checks the process name, so I call `initAd` unconditionally. A test should confirm that launching from the launcher reaches `AdActivity`. It should also check that when the splash video fails, or is closed without a reward, the app moves on to the main screen. The test should cover both a reachable and an unreachable server.